Starting a workout session, or asking for the current facility before a session has started, crashes when the facility selector has no selected facility. This happens when no default facility can be resolved. The screen should still work in that case: the session starts with no facility id, and the current facility is reported as absent instead of crashing.

In WorkoutSessionFragment, the start path reads mFacilitySelector.getSelectedFacility() and calls getId() on the result straight away. A comment there assumes showStart calls updateFacilitySelector, so a facility is always selected before the start button shows. That assumption fails when no default facility resolves. The selector then returns null and the start action throws. getCurrentFacilityId has the same dereference: when the session has no getStartedInFacilityId, it calls getId() on the selector's selection.

I'll make both sites accept a null selection. StartWorkoutSessionAsyncTask receives a null facility id, and getCurrentFacilityId returns null. I'll rewrite the comments so they stop claiming a facility is guaranteed. Forcing a default selection isn't possible, because no default exists to pick, and blocking the start would be a behaviour change nobody asked for. I still need to check that StartWorkoutSessionAsyncTask and the callers of getCurrentFacilityId handle a null id. Tests should cover three cases: starting with an empty selector sends a null facility id and does not crash, getCurrentFacilityId returns null before start, and the session's own started facility still wins once it is set.